When an MRM element that has no type is added as a node, the code still tries to resolve its type reference and then reads its node name, so it fails on a null reference. Untyped elements should be added without that failure, skipping the simple-type handling.

In addMRElementNode's else branch, I resolve the element through the augmentor, ask MRModelUtil.getTypeRef for its type reference, resolve that reference again, and then call getNodeName on the result to check for "MRSimple". An element declared without a type probably yields null from getTypeRef. That null goes straight into the second resolveReference call, and then into getNodeName, which throws. I'm not sure how resolveReference treats a null argument, so the safest course is not to call it at all when there is no type reference.

I'll guard in two places. I only resolve when tRef is non-null, and the "MRSimple" test first checks tRef != null. That way a missing type, or a reference that resolves to null, just skips the logical-type lookup instead of failing. I considered returning early, but that might skip whatever node-building code follows this block, so I keep the code path as it is. A test should add an untyped element, confirm that no exception is thrown, and confirm that typed simple elements still get their MRSimple_logicalType read.